The PIN entry screen still uses the `Fv.C_2` placeholder type as its "no result" value. Its Compose callbacks return `C_2.a`, and its `PinView` overrides take `Rv.a_2<C_2>`. The rest of the code base is moving to Kotlin's `kotlin.Unit`, including `PinView` and `PinScreenView`. This screen needs to match those interfaces so it compiles and interoperates cleanly. Behaviour must stay exactly the same: same digit, delete, retry, reset and dialog handling.

Right now `PinEnterActivity` imports `Fv.C_2`. Every lambda it passes to `PinScreenKt.PinScreen` ends with `return C_2.a`: the digit handler, the primary action, delete-last-digit, resume-retry-timer and the error reset. The overrides `showDialogWithAction` and `showPrimaryAction` take `Rv.a_2<C_2>`. The `PinView` interface is switching those parameters to `a_2<Unit>`, and `PinScreenView`'s `showOptionDialog` overload now takes `a_2<Unit>`. Once that happens the activity's signatures no longer override anything, and the action can't be passed on, so the class stops compiling.

The fix is to return `Unit.INSTANCE` from each lambda and declare both overrides with `Rv.a_2<Unit>`. `kotlin.Unit` is already imported, so the `C_2` import can simply go. I don't think I should wrap or adapt `C_2` into `Unit` at the boundary. The other callers, such as the wizard callbacks and `PopupList`, are being converted the same way, and keeping two "unit" types side by side would just need bridging code everywhere. `PinScreen`'s own parameter types probably need a look to confirm they now expect functions returning `Unit`. The same goes for the `w0.l_2` composer cast. It stays as it is.

The logic inside the lambdas doesn't change. Delete still only trims when the PIN is non-empty, and the `copy(...)` arguments stay identical. A test should check four things: entering digits and deleting updates `pinValue` as before, deleting on an empty PIN leaves the state alone, `showDialogWithAction` and `showPrimaryAction` still open the dialogs with `AuthTooManyAttempts` and `exitConfirmMessage`, and invoking the passed action runs the presenter's callback.